The JSON adapters across the coupon-plus, metahome and leaflet code serialize through a writer type called `aof`, using calls like `e()`, `n(...)` and `g()`. Nobody can tell from reading them what they emit. The writer should carry readable names for its type and its object and key operations, so the adapters say what they do. Serialized output must stay exactly the same.

Right now each adapter's `write` takes a writer of type `aof`. When the value is non-null, it calls `e()`, then for each field it calls `n("key")` followed by the field adapter's `write`, and it ends with `g()`. The key strings and the null branch make it clear that `e` opens an object, `n` emits a property name and `g` closes the object. The short names hide that. I'm renaming the type to `JsonWriter` and the three methods to `beginObject`, `name` and `endObject`. This is a rename only: key strings, field order and the null handling through `e6r.d()` or `NullValueErrors.throwNullValue()` all stay as they are. Existing comments tie the written keys to the names in `options`, and those ties still hold.

I'm not adding wrapper functions or aliases over `aof`. That would leave two names for one thing. Because `aof` is referenced from many adapters, every importer has to switch at the same time, including files beyond these and the writer class itself, plus any other methods on it that still need a look. A round-trip test per adapter should pin this down: write a known instance, check the exact JSON text, and read it back.